Several things on the service plan order detail screen are broken. Picking a navigation app in the store navigation dialog only closes the dialog and never opens navigation to the store. The refusal reasons, both in the order message text and in the failure dialog for status 2, are numbered from 0, so two reasons read "0、… 1、…" when users expect "1、… 2、…". The payment type from the server is matched against the wrong codes: WeChat is 3 and Alipay is 4, so real orders show blank payment labels and hidden icons.

Right now the navigation dialog gets a callback that ignores which entry was tapped and only calls mNavigationDialog?.dismiss(). Users pick a map app and nothing happens. The callback needs the chosen index. With it I can look up mNavigationList[index] and hand that entry to NavigationEntity.navigation, along with the store's companyName, latitude and longitude from the detail entity `it`, which the click setup already has in scope. After that the dialog should still be dismissed, as it is now. I'm reading the store fields straight from `it` and not caching them in a field, because that value is the one the dialog was opened for.

Both refusal-reason builders use forEachIndexed and write index.toString() in front of each reason, so numbering starts at 0. One feeds tv_order_msg. The other builds mFailure for the status 2 dialog. The fix is (index + 1) in both places. The loops are the same, so I'll fix both and keep their output identical, and update the comment above the first one so it describes 1-based numbering. An empty refuseReason list still gives an empty string, which is fine.

The payment block is a `when` on it.paymentType with branches 1 and 2. Any other value blanks the labels, hides the three icons with INVISIBLE, and leaves mPayModel unchanged. The server sends 3 for WeChat and 4 for Alipay, so real orders always fall into the blank branch. I'll change the branch values to 3 and 4 and leave the fallback as it is, because an unknown type should still blank the rows. The field comment on mPayModel and the comment above the `when` both mention types 1 and 2, so they need updating too. I could map the codes through OrderPaymentMode itself. But nothing shown suggests that enum carries server codes, so I'll keep the literal branches for now. If other screens read paymentType the same way, they probably need the same check.

Edge cases: a paymentType of 1 or 2 now lands in the blank branch, which is correct if the server never sends those values. mNavigationList[index] depends on the dialog passing an index that matches that list. Since the same list is passed into LayoutDialogUtil, that should hold.

Tests should cover these cases. A paymentType of 3 gives the WeChat mode and labels. A 4 gives Alipay. Anything else leaves mPayModel unchanged and hides the icons. A list of two reasons renders as "1、first\n2、second\n" in both places. Tapping a navigation entry calls NavigationEntity.navigation with that entry and the store's coordinates, then closes the dialog.